The settings fragment still reads the shared app settings object through an older set of member names: role, dispatcherKey, carIndicator, supervisorUsername and getDevicePhone. The settings object's members are being brought under one consistent naming, with the same move happening in the map, info-window, address and listener code. This screen needs to use the new names so the project builds against a single settings vocabulary. The screen must behave exactly as before: the same per-role preferences, the same dispatcher selection, and the same phone, call-sign and supervisor summaries.

The fragment loads R.xml.preferences and then decides by role what to show, hide or lock. It reads the role from MainActivity.appSettings in two places. One is the header-mode reflection path that calls loadHeaders and then applies role settings. The other is the non-header branch further down. Both compare against the literals "client", "driver" and "supervizor" and dispatch to configureClientPreferences, configureDriverPreferences or configureSupervizorPreferences. The dispatcher list marks the stored dispatcher key as selected. The client and supervisor sections compare the stored phone with the device phone from getDevicePhone. The driver section puts the car indicator into a summary, and the supervisor section puts the supervisor account name into a summary.

The problem is naming, not logic. Each caller of the settings object uses its own label for the same data. This fragment says role, dispatcherKey, carIndicator and supervisorUsername. The map code says supervizorName and indicativ, and other listeners say connectionPassword, phoneNumber, passengerName and saveSettings. The settings object is settling on userType, dispatcher, callSign, username, phone, password, fullName, getPhoneNumber and savePrefs, so every reader has to follow. I map role to userType, dispatcherKey to dispatcher, carIndicator to callSign, supervisorUsername to username, and getDevicePhone to getPhoneNumber. The sibling files use the same targets. For example, the map code now compares callSign against the vehicle capacity and username against the plate, so this fragment agrees with them.

I could leave deprecated aliases on the settings object so this file keeps compiling untouched. That would keep two names for each value and invite the same drift again, and the other callers are already moving. So I rename at every call site instead. The comparisons and method calls stay the same shape. Only the member names change. The role literals, including the "supervizor" spelling, stay as they are, since stored preferences and the other files compare against them.

Equivalence is the edge case I care about. Every use has to land on the same underlying value, or a screen quietly shows the wrong thing. I have to confirm that userType is the field that holds "client", "driver" or "supervizor", and that dispatcher holds the same id that DispatcherChangeListener writes, so plDispatcher.setValue still preselects correctly. I also need username to be the supervisor's account name and callSign the driver's car indicator. The phone comparison appears twice, once in the client section and once in the supervisor section, and both must switch to getPhoneNumber, or the lock-on-matching-number rule breaks for one role. The null-handling noted in the comments around the reflection path is not something I am changing here.

Outside the code, the class Javadoc names the role field explicitly, so it should say userType to stay accurate. Beyond this fragment, the remaining readers of the old names still need a look until nothing references role, dispatcherKey, carIndicator, supervisorUsername or getDevicePhone. That includes the settings class itself, which probably carries the new declarations and the savePrefs rename that DispatcherChangeListener already calls.

A test should pin down several things. Setting userType to each of the three roles must reach the matching configure method in both header and non-header mode. An unknown value must leave the screen as loaded. The dispatcher list's selected value and summary must follow appSettings.dispatcher. The phone preference must be disabled, with the "Numărul de telefon este" summary, when the stored number equals getPhoneNumber, and enabled for "0000000000". The call-sign and supervisor-account summaries must contain callSign and username respectively.